The questions list in this fragment misbehaves when a network request fails or finishes late. A failed load shows no message, and the pull-to-refresh or load-more indicator is never finished. The page counter drifts, so the next "load more" can skip a page. A pull-to-refresh or reload also does not start again from the first page. A task that completes after the fragment is destroyed can still touch the list. The list should recover cleanly from errors and always paginate correctly.

Right now the guard at the top of onPostExecute only checks the asyncTask field for cancellation. Per its own comment, that field is cleared on stop or destroy, so a cancelled task whose reference is gone slips past and goes on to work with ServerList and the list view after teardown. I'll check the task's own isCancelled() together with ServerList being null, since destroy clears that list. In the exception branch the code only calls stopAnimation(2). It never tells the user what went wrong, and it never ends the refresh or load-more state. When statce is 1, which is the load-more path, page has probably already been incremented for that request. So on failure I step page back and call onLoadComplete. Otherwise I call onRefreshComplete. If the exception is an AppException I show its toast with appContextp. Other exceptions stay silent, because only AppException has makeToast.

Both onRefresh and the reload callback request page "1" but leave the page field alone. After several load-more calls, the next load-more would ask for the wrong page. Resetting page to 1 in both spots keeps the counter in step. I still need to confirm where page is incremented. If it isn't bumped before every statce == 1 request, the decrement would drift the other way. A test should cover three things. First, a failed load-more restores page and ends the footer. Second, a failed refresh ends the header. Third, a result arriving after destroy does nothing beyond stopping the animation.